The pass-through flight result grid and the course answer-result grid render their cells in exactly the same way. Each cell is a centred, numbered white label, green (#2EB872) for type 1 and red (#E94B3C) otherwise, taller in one mode (96 vs 72). Tapping a cell closes the dialog and reports the position. Both adapters carry their own identical copy of all this. Any tweak to colours, sizing or tap behaviour has to be made twice, and the two will drift apart. I'd like one shared implementation, with each grid keeping its current look, constructor and listener behaviour.

Right now PassThroughFlightAdapter and CourseNoAnswerAdapter both extend BaseAdapter. Each one stores a context, a boolean, a dialog and a list. Their getCount, getItem, getItemId and getView are the same line for line. getView reuses or creates a TextView, centres it and sets its min height from the boolean (96 or 72). It sets the text to the position plus one and colours the background green when the item's getType() is 1, otherwise red. Its click handler dismisses the dialog if it is showing and then calls the listener if one is set. The only real differences are the model type (PassThroughFlightResultModule vs CourseAnswerResultModule), the listener interface (PassThroughFlightItemClickListener vs AnswerItemClickListener), and the name of the boolean (isNoAnswer vs isLandscape). Both booleans do the same job: they pick the taller cell.

I'll pull the shared body into an abstract generic base, ResultGridAdapter<M>. It owns the four fields under a neutral `tall` name and the rendering. It asks subclasses for two things: typeOf(M), and onItemClick(position) for the listener call. I chose abstract hooks over a common interface on the two beans or a shared listener type. The beans live in different packages, and I'd rather not touch them, the listener interfaces or their other callers. Inheritance also keeps each subclass's public constructor signature unchanged, so call sites don't need edits.

Behaviour should stay the same. A null list still yields zero items. The dialog is still dismissed before the listener fires. A null listener is still guarded, now inside each subclass's onItemClick. The file-level comment stays. The Android view imports leave the subclasses.

A test should check a few things for both adapters:
- the cell text, and the colour for type 1 versus any other type
- min height 96 when the flag is true and 72 when false
- a click dismisses a showing dialog and then reports the correct position
- a null listener and a null list don't throw